When a configuration is exported to JSON, a rect's "add-no-margin" setting is left out. Re-importing that file silently turns the flag off, so the layout changes after a round trip. Exported configs should keep this setting like the other rect flags.

When a rect value is written out, the export code builds a JSON object with x, y, w and h. It then adds anchor-right, anchor-bottom, do-not-expand and is-background, but only when each is true. The comment there says false is the default on import, and it admits that "add-no-margin" is not exported. So any rect with add_no_margin set loses it when the file is exported and imported again.

The fix is to follow the same pattern as the other flags: write "add-no-margin" only when rect.add_no_margin is true. That keeps the output small and keeps the import default of false. The stale comment about the missing flag should go. I should still check that the import path reads the "add-no-margin" key under exactly that spelling. A round-trip test should export a rect with add_no_margin true and confirm it is still true after import. It should also confirm that a false flag leaves no key in the output.